When a vehicle has no first registration date, the vehicle detail list still shows the "上牌" suffix, so the info line reads something like "上牌 | 3.5万公里" or similar, instead of a clear placeholder. Both places in the adapter that build this line should show "-" when the date is missing. The "上牌" suffix should appear only when there is an actual date to attach it to.

Both item bindings in CWVehicleDetail2Adapter currently build plateTime by formatting getPlateFirstDate() with DateUtil.FORMAT_YM_2 and appending "上牌" at once. Only after that do they check Utils.stringIsNullOrEmpty and fall back to "-". Because the suffix is already appended, the string is never empty, and the fallback can never fire. One of the two spots even carries a comment saying the check only applies when the formatted date plus suffix is empty, which admits the problem. What DateUtil.format returns for a missing date, probably an empty string or null, still needs a look. Either way, concatenation turns null into "null上牌" and empty into "上牌".

The fix is to run the emptiness check on the bare formatted date. The suffix then goes on only in the non-empty branch, and "-" replaces the whole token otherwise. I considered checking item.getPlateFirstDate() directly. Checking the formatter output is better, because it also covers a value that formats to nothing. Both bindings get the same change, and I'll rewrite the misleading comment in the first one. The kmCount part and the " | " joiner stay as they are. A test should check that a missing or unformattable date gives "- | …万公里", and that a valid date still gives the formatted month plus "上牌".